The notifications screen's result handler no longer matches its fragment. NotificationFragment now holds a FinesItemBinding, but the handler still expects LoansBinding. It also logs through an unclear helper. It should compile against the fragment's real binding and log through Timber, as the other handlers do.

NotificationsLoadedHandler reads fragment.binding as a LoansBinding. It then hides progressBar, shows or hides tvNoAvailableData depending on whether the list is empty, logs the data, and submits the list to the adapter. The fragment's field is a nullable FinesItemBinding, so the handler's binding type has to change to match. That field is also private, so it probably needs @JvmField for this Java handler to reach it. HideProgressAction and NotificationMessageHandler read the same field and need the same type change. The debug line goes through yn.a_2.a.c, which is unclear. Timber.d writes the same "Data is" message, and the click handlers are moving to it too, so logging ends up consistent.

The rest of the handler's behaviour stays as it is. That covers VISIBLE versus GONE for the no-data view, and submitting the list even when it is empty. The field is nullable and is read on each call, so the handler must run while the view exists. A test should pin down that an empty list shows the no-data view and that a non-empty list hides it with GONE. It should also check that the progress bar is hidden and that the adapter receives the list in both cases.